On the preferences screen, the preference items are sometimes laid out with wrong spacing when the list is first shown. This is most likely when the list arrives before the screen has finished its first layout. The three-column grid should always be spaced correctly against the real width of its container, however early the preferences arrive.

Right now `addPreferenceViews` reads `vb.flexBox.width` straight away and passes it to `calculateSpacing` with a view width of 105 dp. The comment there already says the result depends on the box having a width. If preferences arrive before the first layout pass, which probably happens when the data is ready quickly after `onCreate`, the width is still 0. The spacing is then computed from nothing, and every item added by `addUserPreferenceView` uses that bad value. `adjustConfirmButtonPosition` also runs against a grid that is not settled yet.

I'll wrap the whole body in `doOnLayout` on the flex box. That includes the spacing calculation, `clearPreferenceViews`, the per-index loop with `index % 3` columns, and the confirm-button adjustment, so all of it runs only once a real width exists. `doOnLayout` runs right away if the view is already laid out and has no pending layout, so later updates are not delayed. I prefer this to a one-shot global layout listener, which needs manual removal, and to `post`, which does not guarantee the box has been measured. Two calls made before layout will both queue, but each clears the old views first, so the last one wins. A test should check that the spacing passed uses a non-zero measured width when preferences are set before layout.